Several service-tab screens (reimbursement for blood use and similar) only work for a donor who is logged in, has had their real name verified, and has a bank card on file. Today nothing tells the user which of these is missing or takes them to fix it, so they just hit a dead end. Each fragment should be able to show a short hint explaining what is missing. Confirming the hint should open the right screen: login, real-name verification, or add a bank card.

Right now BaseFragment only offers shared helpers such as getNoDataView, which delegates to the base activity. It has no shared way to tell the user that a step is missing. Every fragment that guards the reimbursement entry would otherwise build its own dialog and intent. Those copies would drift apart in wording and target. The project already has MyDialogHint with an ok/cancel ClickCallBack and a dialog style, so I'll reuse it rather than an AlertDialog, which keeps the look of the rest of the app. I'll add three small public methods, one per missing step. Each takes the Activity and funnels into one private helper that takes a string resource and an Intent. Confirm starts the intent, and cancel just closes the dialog.

The complication is the targets. LoginActivity lives in ui/account and can be referenced directly. The real-name screen and the bank-card screen belong to ui/user, which is not built in this branch yet. A class reference would break compilation, so for now I'll start them by class name with setClassName, using the fully qualified names RealUserActivity and BankActivity. I'll leave a TODO to switch to class literals once ui/user is merged. The risk is that a typo in those strings fails only at runtime, so tests should check the started intent's component name. I also need the three string resources: not_login, not_authentication and not_bind_bank.

Tests should pin down three things. First, each dialog shows the right message. Second, confirming starts the expected component, with LoginActivity for the login case and the two ui/user names for the others. Third, cancelling starts nothing. The reimbursement test helpers already refer to the ui/user screens as ones this branch does not build yet. So the assertions can check the intended activity by name instead of launching it.